The difference-circle radius slider in the colour-space viewer only takes effect while the thumb is being dragged. A click on the track, keyboard steps, or a programmatic value change moves the thumb, but the radius passed to the chart and the "Radius:" label stay stale. Any change to the slider value should update both. The kL, kC and kH sliders in the colour ramp maker have the same problem and need the same fix.

At the moment diffCircleRadiusSlider does its work in a setOnMouseDragged handler. It rounds the value to one decimal place, calls mediator.changeCircleRadius, and rewrites diffCircleRadiusInfo. Any value change that does not come from a mouse drag skips all of that. The kL, radius and hue sliders in ColorRampMakerApp01a follow the same pattern and set CIEDE2000.kL, kC and kH before calling compStart. The existing ColorRampMakerAppTest works around this by calling getOnMouseDragged().handle(null) by hand. I want to put the same body on valueProperty().addListener instead, so every route that changes the value is covered, including a drag. Keeping the drag handler and adding a key or click handler would still miss setValue. One drawback is that a drag now fires on every small value step rather than on each drag event, and that probably makes about the same number of calls.

For the tests, the ramp maker test should drop the manual handler call and just set the value. In the viewer test I want to set the slider whose max is 5 to 4 with no drag. The test should then assert that DashBoard's diffCircleRadius is 4.0 and that a label reading "Radius: 4.0" exists.